The glucose-range pie chart screen has several problems. When the chosen period has no readings at all, the chart draws meaningless slices instead of showing its empty-state text. The period dialog changes the selected period as soon as an item is tapped, even when the user backs out without pressing Accept. After midday, the period's start time is set to noon rather than midnight. The background query also keeps running after the screen closes. The goal is a chart that reflects the confirmed period from the start of the day, and an empty state that is shown honestly.

Right now setData builds the start of the period by calling Calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon this resets the time to noon and not to midnight, and the morning's readings are left out of the range. HOUR_OF_DAY is the field I actually mean. The query result arrives in onNext as seven counts, and the code divides each one by their sum. The existing comment already admits that an all-zero result gives NaN. Those NaN percentages then reach the pie data as garbage. When total is zero I want to call mChart.clear() and return, because clearing the chart is what makes it show its no-data text.

The dialog writes index inside the single-choice listener. The positive button only reloads the chart, so a tap followed by a dismiss leaves index out of sync with what is on screen. The next time the dialog opens, it also preselects the wrong item. I'll keep the tentative pick in a local one-element array. That is the usual way to get a mutable value into an anonymous listener without adding a field. Only Accept copies it into index before it calls setData. An extra field would work too, but the choice only matters while the dialog is open, so a local fits better.

The observer's onSubscribe is empty, so nothing ever disposes the subscription. I'll store the Disposable in a field. If an earlier subscription is still live, I dispose it there, so that choosing a new period quickly cannot let an older, slower result overwrite the newer one. In onDestroy I dispose it before calling super, so a late onNext cannot touch mChart after the activity is gone. I should still check whether observeOn targets the main thread. If it does, the field is only touched from one thread and needs no synchronization.

For tests, I want to pin down a few cases. A setData call made at, say, 15:00 should produce a start timestamp at midnight. An all-zero count list should leave the chart cleared and empty, with no NaN entries. Dismissing the dialog after tapping a different item should leave index unchanged, while Accept should change it and reload. Finally, destroying the activity should dispose the subscription. The percentage example in the existing comment, with a total of 23, still holds, because that arithmetic does not change.